On a task in progress, when the component list for a question is rebuilt, the old component fragments keep observing their LiveData after they are removed. They keep drawing on views that no longer exist until the activity is destroyed. This causes wrong or stale map, track and point displays. Observers should stop when a fragment's view goes away.

Right now `sub` in BaseComponentFragment calls `liveData.observe` with the hosting FragmentActivity as the lifecycle owner. So every subscription a component fragment makes lives as long as the activity. When the components are rebuilt, the removed fragments' callbacks still fire and touch their destroyed views. On top of that, each new fragment instance adds another observer. The fix is to bind to `viewLifecycleOwner` instead. Observers then detach when the view is destroyed. They also don't pile up if the same fragment's view is recreated. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. This assumes `sub` is only called between onCreateView and onDestroyView. Calling it earlier would throw, so I'll check the call sites.

There's a related bug in TaskProgressInteractor. `getTrack` keeps a single `lastTrackSnapshotSize` field shared by every subscription, so several tracks on one question corrupt each other's slices. It becomes a local per call. A test should pin down the map components: check-in, polygon points, track and write-track. Each should take its data and send its answer after the components are rebuilt.